Many Robolectric test classes each copy the same boilerplate: a static ApiServer field, plus @BeforeClass and @AfterClass methods that start and stop it. HJDetailActivityTest is one of them. I want that server lifecycle defined once and shared, so new server-backed tests don't repeat it and existing ones stay short and consistent.

Right now HJDetailActivityTest keeps its own private static ApiServer. It starts the server in a static @BeforeClass method and stops it in @AfterClass. Other test classes copy the same setup: ProfileDialogsTest, AdvertHeaderHolderTest, BottomInputViewTest, FindCenterTest, FunCenterComponentFragmentTest and ReportCacheTest. Some of them also carry their own polling helpers. The duplication is pure noise. I'm moving the lifecycle into a shared base class, ServerTest in com.aldatro, and having HJDetailActivityTest extend it. The class then drops its field, both lifecycle methods, and the AfterClass, BeforeClass and ApiServer imports.

A JUnit rule could do this too, but several tests reach into `server` directly, for example setFailing and config.put. An inherited static field keeps those call sites unchanged. The base class's @BeforeClass runs before any subclass one, so ReportCacheTest can still seed config after the server starts. That only holds if the subclass method gets a different name, since a same-named static would shadow the base one. HJDetailActivityTest still uses the statically imported await from FunCenterComponentFragmentTest, which now delegates to TestUtil.idleUntil. The existing test should pass unchanged.